PVPopupWindow still takes its item-click listener as PhotoPopupWindow's interface, even though it declares its own OnItemClickListener. The photo/video adapters depend on the old luckpicture widget only to get that type. The popup should take its own listener type, so callers no longer depend on PhotoPopupWindow.

Right now PVPopupWindow imports com.app.widget.luckpicture.widget.PhotoPopupWindow only for its OnItemClickListener. Both the onItemClickListener field and setOnItemClickListener use that foreign type, and the Javadoc even warns that the listener is PhotoPopupWindow's rather than the interface declared in this class. So the class's own OnItemClickListener exists but goes unused by the setter. I'll switch the field and setter to PVPopupWindow.OnItemClickListener, drop the import, and reword the Javadoc to point readers at the codes onClick passes.

This changes the setter's signature, so every implementer has to move too. DragViewImageAdapter and GridViewImageAdapter implement PhotoPopupWindow.OnItemClickListener, and they need to implement PVPopupWindow's interface and lose their imports. I still need to check that PVPopupWindow's interface has the same method signature as PhotoPopupWindow's, or the adapters' overrides won't compile. I also need to search for any other caller of setOnItemClickListener. A quick check to make: choosing each menu item in both adapters still reaches their handlers.